The SD benchmark's download list adapter still takes its owner as a ListActivityState. The SD benchmark screen is now SdBenchmarkFragment, which the adapter does not know about. The adapter should be owned by that fragment, so the benchmark list can be built from the fragment and rendered against it.

DownloadListAdapter keeps a WeakReference<ListActivityState> to its parent. The constructor takes a ListActivityState, and getView reads the owner back from parentRef. If the owner has gone, the recycled view is returned unchanged, possibly null. The SD benchmark screen now lives in SdBenchmarkFragment, which fills sizes and speeds and holds the test path. That fragment is the only real owner, so the adapter's owner type no longer matches. I will change the field type, the constructor parameter and the local in getView to SdBenchmarkFragment, and keep the weak reference so the adapter never holds the fragment alive.

I considered a shared interface, but the adapter only serves this one screen, so typing it to the fragment is simpler. The null-owner early return stays as it is. Wherever the adapter is constructed, probably inside SdBenchmarkFragment, the call must pass the fragment. Any owner members getView uses need a check that they exist on SdBenchmarkFragment. A Robolectric test that adds the fragment, calls applyFilter and runs the benchmark should show the list renders without a cast error.